On the member list screen, the list behaves badly when several loads overlap. A keyboard search, a pull-to-refresh and the initial load can all be in flight at once. When a slower earlier reply lands after a newer one, it overwrites or mixes into the newer results. When a load fails, the refresh spinner keeps turning, and only a toast appears. Also, when a new search or refresh starts, the old rows stay on screen even though the backing list has already been emptied. Only the latest request's results should ever show, a failure should stop the spinner, and clearing should show immediately.

Today every path that reloads the list (fillData, the search action on member_edit, and the delayed pull-to-refresh runnable) clears pageMemberList, resets pagenumber to 0, and calls getMemberList. The callback in getMemberList parses whatever reply arrives and applies it. Nothing ties a reply to the request that produced it, so an out-of-order response from an earlier search can land after the current one. onFailure only shows the "失败" toast and never calls pullRefreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running. Clearing pageMemberList without telling the adapter also leaves the ListView showing stale rows backed by an empty array until something else triggers a redraw.

I'll keep a volatile int requestNo on the activity. getMemberList captures ++requestNo into a final local before sending, and both callbacks return early when their number is no longer current. This is lighter than tracking and cancelling the underlying HTTP handles, which MyHttpUtils may not expose. It also covers paged loads, since a newer page request supersedes an older one as well. It does mean a fast second scroll-load could drop the first page's reply; that is acceptable because the latest request wins. In onFailure, after the staleness check, I stop the spinner and leave pagenumber as it is. Each place that clears pageMemberList also calls adapter.notifyDataSetChanged(), guarded by a null check because fillData probably runs before the adapter exists. The pull-refresh clear sits inside a delayed runnable, which probably runs on the main thread, though that is worth a check.

The same pattern belongs in the warehouse, goods store and stock screens, which share this structure. A test should fire two searches, complete the first after the second, and assert only the second's rows appear. It should also check that a failure ends refreshing and that clearing empties the visible list right away.